Document numbers are grouped for display by a separate four-digit formatter, while the number input field formats them through its own text watcher. The status list, order lists, add-document screens and history dialog should all show a number exactly as the input field does, from one shared formatting routine, so the two displays cannot drift apart.

In StatusDocumentViewModel the formatted document number comes from the delivery name when there is one. Only when that is empty does it fall back to FourDigitsFormatter.format on StatusDocument.getNumber(). setAddDocNumFormatted formats the additional number only when NumberUtils.isValidTtn passes, so an invalid one leaves addDocNumberFormatted as "". I keep both rules and only swap the formatter for the static format method on FormattingTextWatcher. That way display and input share one routine, and I avoid keeping a second formatter in step with the watcher. Putting the grouping inline in each view model would spread the same logic around again, so I am not doing that.

The same import-and-call swap is needed in InternetDocumentViewModel, OnlineOrderViewModel, AddTtnAdapter and OnlineOrderAdapter, and the import swap alone in AddTTnFragment and AddTtnPopupWindow. I still need to check how the watcher's format handles a null or empty number, because getNumber() may be null here. A test should check that a status document with an empty delivery name gets the watcher-formatted number, that one with a name keeps the name, and that an invalid additional number still gives "".